Each FAQ answer can hold only a single body block today. Some answers need several blocks in a row, such as a paragraph followed by another paragraph or an image. With one block per question, authors have to cram everything into one string or split content awkwardly. The FAQ question builder should take an ordered sequence of body blocks for each question. The existing service FAQ questions should keep showing exactly the same content they show now.

In ServiceFaqFragment, every buildQuestion call passes an identifier string, a question string resource, and one FaqBody that wraps a content string resource. That covers the Wi-Fi/extender questions (experiaWifi, wifiExtender, squareExtender) and the colour questions (red, orange, blue, green). The single-body parameter is the limit. The fix is to have buildQuestion accept multiple bodies in order and have the renderer walk through them.

I am changing the third parameter to an array of FaqBody rather than a vararg. A vararg would leave these call sites untouched, but it would push the bodies after any later optional parameters and make the signature fragile. So here each existing body gets wrapped in arrayOf with one element. That keeps today's content as it is while matching the new type. Whether a List would be nicer is a fair question, but an array fits whatever other fragments deriving from BaseInitializationFaqFragment will also pass, and those all need the same update.

Other changes are needed elsewhere. buildQuestion itself, probably in the base fragment, has to take the array. The adapter or view that renders a question's answer must inflate one view per body, in order. Every other FAQ fragment needs the same wrapping. I still need to decide what an empty array should do: render nothing, or be rejected. A test should confirm that a one-element array renders the same as before, and that several bodies render in the order given.